When the screen-walk test finds a control or text that is 0 px, off screen, covered or out of reach, the failure message lists only the faults. It should also show every view's size and place, so the cause is clear from the test report alone. A saved screenshot file should no longer be needed.

Today `assertUsable` calls `ScreenProbe.faults(root)` twice, once for the message and once for `assertEquals` against 0. A failure therefore names the faulty views but gives no layout around them. `ScreenProbe` also offers `save`, which makes the parent directories and writes `picture(root)` as a PNG at quality 100. That is the other way to see a screen, but the file stays on the device and has to be fetched by hand. I would rather put the text dump from `ScreenProbe.tree(root)` into the assertion message. So I compute the faults once, assert with `assertTrue(faults.isEmpty())`, and append the tree to the message.

With that in place, `save` probably has no caller left, so I delete it along with the `File`, `FileOutputStream` and `IOException` imports. Its `getParentFile()` call could also return null for a bare name, and that problem goes away with it. I still need to search the project for other users of `save` before removing it. `picture` stays, since it may be used elsewhere. A test should pin down two things: a faulty screen's message carries both the fault list and the tree, and clean screens still pass unchanged.